BaseFragment calls methods with unclear one-letter names: `SubHelper.a` and permission callbacks `a`/`b`. These do not match the EasyPermissions callback names or the names the rest of the base classes are moving to, so the fragment no longer lines up with its interfaces. It should use the real, readable names so it compiles against them and reads clearly.

BaseFragment's onStop dismisses the host's loading dialog through showError and then calls SubHelper.a(this) to release subscriptions. As the permission-callback implementation, it overrides methods named a and b, and forwards them to BaseActivity's a and b when the host is a BaseActivity. Results are dropped otherwise. BaseActivity is moving to SubHelper.unsubscribe and to onPermissionsGranted/onPermissionsDenied, OKBaseActivity to the latter, and LazyFragment and BaseDialogFragment to SubHelper.unsubscribe. So the fragment's overrides would no longer match EasyPermissions.PermissionCallbacks, and its forwarding calls would not resolve. I'm only renaming here. The call order in onStop stays the same, and so does the safe cast that drops results for other hosts.

I will keep the fragment forwarding to the activity rather than giving it its own permission helper, because the activity already owns one and creates it on first use. I'm leaving alone whether SubHelper.unsubscribe really has the same behaviour as the old `a`. A test should check that a fragment hosted in a BaseActivity passes granted and denied results on to it, and that nothing happens when the host is not a BaseActivity.